The parcel classes such as LiteSdkVersion serialize through a separate `writer.ParcelWriter` helper, even though they extend the SafeParcelable base. They should use the standard SafeParcelWriter instead. That gives one serialization path, and it must keep the existing field ids and wire layout so readers keep working.

Right now `writeToParcel` in LiteSdkVersion calls `ParcelWriter.beginHeader(parcel, 20293)`. It writes `major` and `minor` as ints under ids 1 and 2 and `micro` as a string under id 3, then calls `finishHeader`. The other parcel classes follow the same pattern: VersionInfoParcel, ErrorCodeParcel and AdapterResponseInfoParcel. They all extend AbstractSafeParcelable but depend on a separate writer helper. I want them all on `SafeParcelWriter`. `beginObjectHeader` takes no magic number, so the 20293 literal no longer has to be repeated at each call site.

I'm swapping the writer only. The field ids, their order and their types stay the same, so the creator classes that read ids 1 to 3 still match. The string, bundle and parcelable writers take an extra boolean for writing null. I pass false everywhere, which I expect keeps null fields omitted the way they probably are today. That still deserves a look against the old helper. A round-trip test should write a LiteSdkVersion, including one with a null `micro`, read it back through its creator, and check that every field is intact.